Requesting a refund from a student's order details page has no proper result handling. The outcome of a refund request should be clear. On success, show a confirmation, close every open order details page so no outdated order stays on the back stack, and tell the refund management and order lists to reload. If the server rejects the request, show its message in a one-button "提示" dialog the user must acknowledge. A network failure should show a toast. Either way, the page's loading dialog must be dismissed when the request finishes.

The order details activity already imports EventBus, StudentOrderItemEx, HttpStudentUtils and XToastUtils, and it has a loadingDialog. What it lacks is a callback that handles a refund request's result properly. I need an HttpCallBack that covers the network-failure path, the server-rejection path and the success path, and that always cleans up the loading dialog.

I am making it a public static nested class with a public activity field, not an anonymous inner class. A static class holds no implicit reference to the enclosing activity, and the link is set explicitly by whoever starts the request. The cost is that the field must be assigned before any callback fires, or onFinish will throw on the null activity. I will say this in the class Javadoc. The call site that starts the refund request probably lives in another file and still needs checking to confirm it sets activity.

On success, when entity.isSuccess() holds, I show "申请退款成功" with showToastSequence. I then ask ActivityManage to finish every tracked StudentOrderDetailsActivity and also call activity.finish() on this one. Several details pages can be stacked, and any of them may now show a stale status. After that I post an empty RefundManagementItem and an empty StudentOrderItemEx, so that subscribers to those types reload. These are posted after finishing because they only trigger list refreshes, and the receiving lists live outside these pages. Whether the refund and order list screens actually subscribe to those event types still needs a look. The success block sits in a try/catch, so a failure while finishing or posting is logged and does not crash.

When the server answers but isSuccess() is false, a toast is too easy to miss. I build a CustomOneButtonDialog with the non-cancelable flag, title "提示", the server message from entity.getMsg(), and a "我知道了" button that does nothing beyond closing. It needs a Context from StudentOrderDetailsActivity.getActivityContext(activity). I still need to check what that helper returns once the activity is finishing. Transport failures in onFailure just toast errorMessage, since there is no server message worth a dialog. onFinish dismisses activity.loadingDialog whatever the outcome.

A test should set activity on the callback and check several things. For a success entity, the toast appears, the details activities are finished, and both events are posted. For a failed entity, the dialog shows with the server message and no events are posted. onFailure should only toast, and onFinish should always dismiss the loading dialog.